The battle stage tests are fragile and leave several behaviours unchecked. Setup presses through the splash and title screens but does not wait for the main menu to appear, and those screens take a few seconds of real time to give way. The tactics test checks that the stun gun freezes a guard and that smoke hides the player, but never checks what happens on the next enemy phase. Nothing covers how the difficulty setting scales enemies, or how a demo ends when the player reaches its goal. I want all of these pinned down so regressions show up in the suite.

Setup presses SOFT, runs the harness to screen 2, presses SOFT again, and then moves on at once. The splash and title pass to the main menu on a timer, probably measured in wall-clock time and not in frames, so a fast run can reach the rest of setup before `GameState2.nextScreen` has become 5. I will loop calling `GameHarness.frame()` with a short sleep until the next screen is 5, capped at 600 iterations so a broken menu cannot hang the run. The sleep is there because stepping frames alone may not move a time-based transition forward.

The tactics test stops halfway through each effect. For the stun gun, I will assert that `guard.frozenTurns` is back to 0 after `run13()`, so the freeze lasts exactly one enemy phase. For smoke, I will record `p.gauge` before the sequence and set `guard.attack = 0`. After the enemy phase, the player's life must be unchanged and `p.isFrozen` must be false again. The guard is alerted and in line with the player, so it acts next each time but cannot fire. The other game file now steps enemies every 15 timer ticks instead of every 10 and resets `popTime` along with the other per-battle counters. My tests drive phases through `run13()`, which probably waits on a state and not on a tick count, but I still need to confirm they do not depend on that pacing.

I am adding two new tests. The difficulty test sets difficulty 1, starts a battle, and checks the first enemy's `team` field against 45. That field name is unclear for what it holds, but 45 is the value I am pinning. At difficulty 3 it checks an enemy gauge of 75. It then has that enemy attack the player: 20 damage scaled by 125 percent, less the player's defense of 5, should take the gauge from 200 to 180. The demo test sets `demoMode` to 1 with an empty `demoUrl`, walks the player right onto the goal, and expects state 29. BACK then leads to screen 22, and BACK again leads to the main menu, screen 5. A finally block resets `demoMode` to 0 so later tests are not left in demo mode.